Several system-backup tests (backup files, the all-backup activity, exporter, import task) each repeat the same setup: reset the cached preferences and point the backup storage location at a folder under external storage. Tests need one shared way to do this, so that every test sets it up identically.

Today BackupFilesTest, AllBackupActivityTest, ExporterTest and ImportTaskTest each null out AppPreference.instance. Each then builds the folder com.app.filemanager/SystemBackup under Host.storage() and writes its path to "storage.location". The reset is needed because AppPreference keeps the first context it gets. Without it, a later test would read the preferences of an earlier run, which pointed at a different storage. The copies have already drifted. ImportTaskTest passes its activity where the others pass the application, and only one copy explains the reset.

I'll put this in one static helper on Host, next to storage(). It always uses RuntimeEnvironment.getApplication() and returns the folder, so tests that keep a storage field can assign it directly and ImportTaskTest can ignore the result. The helper carries the comment about why the instance is reset. The four test setups then call it, and the ones that no longer touch AppPreference drop that import. No new test is needed, since the existing suites already cover this setup.